Consumers in the perfectlib package still implement the nested Functions.IoConsumer interface. The codebase is moving to the standalone IoConsumer type in util.function. DownloadSkuSetsSuccessConsumer and its create factory need to use that shared type too, so it matches the other consumers and callers get one consistent consumer type.

DownloadSkuSetsSuccessConsumer implements Functions.IoConsumer and its static create factory returns that same nested type. It captures skuSetId, forceRefresh, skuSetMap, index and other values, and passes them with the downloaded List to SkuHandler.onSkuSetsDownloaded. Sibling consumers such as BooleanConsumer, SkuSetFlagHandler and ErrorConsumer are switching to util.function.IoConsumer. If this class keeps the nested interface, it is probably the odd one out, and callers would have to mix two types for the same role.

I'll import util.function.IoConsumer and use it for both the implemented interface and the return type of create. The body and the captured fields stay as they are. A few classes, ListConsumer2 and SkuListConsumer2, are moving to io.reactivex.functions.Consumer instead. Those take list-shaped inputs, while this one is a success callback in the IoConsumer style, so IoConsumer fits here. I still need to check that the places calling create accept the new type. I also need to check that the method signature matches what util.function.IoConsumer declares. A compile of the package plus a test that the consumer still forwards its captured values should be enough.